The fragment and dialog binding factories return, and inflate through, a binding base class with an unclear name (`ILLiLLl_2`, called via `I1IllLIl`) instead of the standard AndroidX data-binding base class. This makes the signatures hard to read and ties callers to an opaque type. Every `createView`/`createBinding`/`onCreateView` override should be declared against and inflate through AndroidX's `ViewDataBinding`, with no change in behaviour.

Right now `AnimatedProgressFragment.createView` is declared to return `ILLiLLl_2` and builds its `ProgressBinding` by casting the result of `ILLiLLl_2.I1IllLIl(inflater, R.layout.h89, parentView, false, null)`. The same pattern repeats in `VideoFragment`, `SearchFragment`, `ResultFragment`, `SpeedFragment`, `TipCardFragment`, `VideoListFragment` and `BannerFragment`. The binding classes are cast back from that type, so it probably plays the role of `androidx.databinding.ViewDataBinding`, and `I1IllLIl` probably matches `inflateInternal`. I'll switch to the AndroidX names: `ViewDataBinding` as the return type, with `ViewDataBinding.inflateInternal` for inflation. The arguments stay exactly as they are.

I rename across all overrides at once and don't try an adapter or keep the alias. Return types of overriding methods have to be the same as, or a subtype of, the base class declarations. So `BaseFragment`, `BaseBindingDialog`, `BaseDialogFragment` and `BaseCardFragment` need the same change, along with any other subclasses. I still need to find those. Where a file imports the class, I change the import. Where it uses the fully qualified name, I change that instead. The unrelated `iliiIiILIIii.I1I1IilLLl` imports and references, such as `i1iliL11i`, stay as they are. A test should confirm that the project compiles and that each fragment still inflates its layout into a non-null binding of the expected concrete type.